The worker thread that sends the verification code on the forgot-password screen sets up a message loop it never uses and then tears it down in an odd order. The thread should simply run the request and finish, without that confusing boilerplate.

Right now `run()` calls `Looper.prepare()` before the `try`. After the try/catch it calls `Looper.myLooper().quit()` and then `Looper.loop()`. Because the looper is told to quit before the loop starts, `loop()` probably returns at once without handling any messages. So the only real effect of `prepare()` is to let code on this thread build a `Handler` or `Toast`. I'll drop all three calls and the `android.os.Looper` import. The `Handler` import stays.

The risk is whatever the try body does after `ApiAccessor.Changemoble` returns and `progressDialog.dismiss()` runs. I still need to check whether anything there creates a `Toast` or `new Handler()` on this thread. If it does, that work has to be posted to the UI thread, or it will fail without a looper. The second forgot-password screen uses the same pattern, so I'm removing it there too. A test should cover the success response, an error response, and the exception path. It should confirm the dialog is dismissed and no "Can't create handler" failure occurs.